Many job tests set up a battle formation by hand: each builds a FormationRequest with one hero plus eight zero slots, sends command 533, and waits for reply 532. This copy-paste is noisy and easy to get wrong. A single shared way to set a formation is wanted, so these tests stay short and consistent.

In TopFightJobTest the team helper gives the role, looks up its instance id, and then builds a C2SRoleMsg.FormationRequest by hand: it sets the type, adds the hero, pads with Collections.nCopies(8, 0L), sends 533, and waits for 532. The same few lines appear in ClimbJobTest, WorldBossJobTest, GuildBossJobTest, LianXuJobTest, GuildFairyLandJobTest, ThemeRoleJobTest, DivideJobTest and XuanYuanJobTest, and the only things that change are the formation type and the hero id. GameServerSupport already holds shared helpers such as login and hero, so a formation(client, type, hero) method belongs there.

The helper must keep the exact wire behaviour: the hero comes first, then eight zero slots, the request goes out on 533, and it blocks on reply 532. That way the tests' assertions stay the same. After the switch, the C2SRoleMsg and Collections imports become unused in each test and should be dropped. DivideJobTest still uses Arrays and List, so only Collections goes there. A clean rerun of these job tests should show that nothing has changed.